A rotation applied to the whole batch via "Choose operations" is not reflected in the outputs. Images that have no per-image edit come out unrotated. Every image in the batch should take the shared edit unless it has its own, so batch-wide operations actually apply.

Right now ProcessBatchJob builds its edits map by copying batch.imageTransforms straight over. That map probably holds only the edits made on individual images. A rotation chosen under "Choose operations" for the whole batch never lands in it, so any image without its own entry is processed with no transform. My fix is to build the map from batch.items. Each item gets a UriKey entry from batch.transformFor(key), which should return the image's own edit if there is one and otherwise the shared batch edit. I'd rather rely on that single lookup than merge the two maps by hand in the job. I still need to confirm that transformFor behaves this way. I also need to check how it handles an item with no edit at all, since every item will now get an entry.

For the test, I import two JPEGs of different sizes, 60×40 and 40×20. Then I choose "Rotate right" through the batch operations screen and resize with no target. The test should assert that both results come out with swapped dimensions, 40×60 and 20×40. That shows the shared rotation reached every image, not just the first one.